Log calls across the app go through many differently named LogUtil helpers that do much the same thing, so it is hard to tell which to use or what level a message logs at. In the intercom controller, the wake-up trace and the online-status messages should use the same plain debug-level logging as the rest of the app. Message text and behaviour should stay the same.

In IntercomController, wakeupDevice logs the station and device IDs through LogUtil.logTagged with the tag "DeviceInfoPre". The status-polling callback logs its "获取设备在线状态" message, and the one before requestPlayDelayed, through LogUtil.logMessage. Other classes use logTag, debugWithTag, logException and e for the same kinds of messages. The project is settling on one vocabulary: debug with an optional tag, and error for failure strings. So I'm moving these three calls to the matching debug overloads, the tagged one for the wake-up trace and the untagged one for the two status messages. The strings, the "DeviceInfoPre" tag and the surrounding control flow around stopStatusPolling, queryTfInfo and the delayed play stay as they are.

One option is to keep logTagged and logMessage as thin aliases that forward to debug. That leaves the confusion in place, so I'd rather move callers to the shared names. Before I rely on debug, I still need to check whether logTagged or logMessage did anything debug does not, such as a different level, a default tag or a release-build filter. If they did, the log output changes. Once all callers across the project are moved, a full compile catches any leftover use of the old names, provided those helpers are actually dropped. A quick check that the "DeviceInfoPre" trace still appears under its tag is probably enough testing.